When the phone-mirror switch is turned off, the fragment stops listening for cast broadcasts, but it keeps the network request registered with the system. A later switch-on then registers the same callback a second time, and tearing down can try to unregister a callback that was never registered. Both can crash or leak. The network listening should follow the switch cleanly across repeated toggles.

Today requestNetwork hands the same networkCallback object to ConnectivityManager.requestNetwork every time it is called. The comment says it reuses the object so that unregisterNetworkCallback can remove it. But nothing stops a second registration. The switch-off branch only unregisters mLocalReceiver from LocalBroadcastManager and leaves the network callback in place. On the other side, unregisterNetworkCallback calls manager.unregisterNetworkCallback unconditionally. I expect the framework rejects both a duplicate registration and an unregister of an unknown callback, probably with an IllegalArgumentException.

I'll keep a boolean on the fragment that records whether the callback is currently registered. requestNetwork returns early if it is set and sets it after registering. unregisterNetworkCallback returns early if it is clear and clears it after unregistering. Then I call unregisterNetworkCallback from the switch-off branch, right after the receiver is removed. Both functions become idempotent, so the other call sites, which probably include a teardown path, need no changes. I prefer this to catching the exception, because it keeps the state explicit. The activity cast is still unchecked if the fragment is detached, so that path needs a look. A test should toggle the switch on, off and on again, then destroy the fragment, and expect no exception and exactly one active registration.